When an agent removes a row from a visit's cart during checkout, nothing on the view model handles it. Checkout needs a way to delete that one row, identified by product, variant, language, cart type, visit and cart id, and observe the result so the cart updates.

Today the view model exposes deals state: dealsRequest, the derived dealsList and dealsStatus. It has no entry point for the cart-row removal that the checkout click path (ClickHandler kind 6) wants to trigger. ExecForms.removeCartItem already takes a context plus the six identifiers and returns LiveData. So the simplest fit is a thin public method, updateCartItem, that passes its arguments straight through and hands the LiveData back for the caller to observe. I am not modelling this on the dealsRequest/RequestLiveData pattern. A removal is a one-shot action tied to a specific row, not a list the screen keeps observing.

The arguments are boxed Integers, so nulls reach ExecForms unchecked. The handler probably needs a look at how it treats a missing cartId. Argument order has to match removeCartItem exactly, and a test should pin that order. It should also check that the returned LiveData is the one the helper produced.